The makeup editor cannot start. Opening the makeup or video edit screens, the background sticker screens or the sticker window fails, because the app's dependency component knows nothing about them. It cannot build their view models (beauty and sticker), inject their fragments, or supply the shared makeup controller the renderer needs. I want these screens to open and work like the rest of the app. Every makeup, look, filter and sticker operation should act on the one renderer the process has. Sticker and makeup bundle downloads should report their progress and failure codes correctly.

The written-out component already covers the camera, workers, billing and ads, but it has no part for the makeup editor. In the view-model factory, keySet and getHiltViewModelMap both return empty maps, so the Hilt factory cannot build BeautyViewModel or StickerViewModel. FragmentC implements only the generic fragment entry points. The makeup fragments probably cast the component to their own injector interfaces when they attach, and that cast fails. SingletonC also lacks Hilt's FragmentGetContextFix entry point, which Hilt fragments probably query to decide how getContext behaves. So I need to add that entry point and answer it with an empty set, which keeps the default behaviour.

The core design question is the MakeupSdkController. Many pieces in both view models need it: appliers, terminator, resetter, suspender, state syncers, sticker selector and SDK holder and binder. It wraps EffectSessionHolder's companion instance, and there is one renderer per process. So I make it a singleton-scoped provider wrapped in DoubleCheck on SingletonC and expose it through makeupSdkController(). The other option the code invites is to build a new controller inside each view-model method. That would spread the makeup, look, filter and sticker state across copies that all drive the same renderer, and it would drift apart once both view models are alive. The view models themselves stay unscoped, built on each request like the rest of the factory.

For the beauty view model I build one LookRepositoryImpl over the XML and Room look sources. The four look data operations, plus LookDataFlowProvider, all share that one repository so they see the same data. The Room source gets NoOpCallbacks. I note that the look and makeup tables are the editor database's own. For the sticker view model, one StickerDataRepository over appDatabase's sticker DAO feeds all the use cases, savers and sources, and one FuUrlProvider as the AppConfigures goes to the use cases other than AllStickerCategoriesUseCase and to the source. The string repository uses the sticker record DAO.

On the fragments, MakeupEditFragment gets a MakeupViewPresenter, the billing manager and a HostUiBridge over the camera navigator. VideoEditFragment and BackgroundStickerFragment get the bridge, and VideoEditFragment also gets billing. StickerCategoryFragment gets billing and a FuUrlProvider as its preferences. StickerPanelFragment and StickerWindowFragment have no fields to fill, but FragmentC still has to implement their injectors, so those methods stay empty on purpose.

Other files change with this. MakeupBundleDownloaderImpl fetches comb and sticker bundles over OkHttp. It skips files already on disk, writes to a ".part" file and then renames it, and emits 1 while running, 2 once the file is in place and 3 on failure. The MakeupBundleDownloader interface doc said 0 for failure, and I correct it to 3 to match. The sticker mappers read the wrong fields today. For example, the description is set from the model itself and not from the dto, and the pro flag and inner order are swapped for new-or-update and user count, so they need realigning. FilterMapper should take the character UUID, not the filter name. Any other callers of the old download-state codes still need a look.

A test should check that keySet and getHiltViewModelMap hold the same two classes and that both view models build. makeupSdkController should return the same instance every time. Each fragment injector should leave the expected fields non-null, and getDisableFragmentGetContextFix should return an empty set. For the downloader, a test should cover the existing-file case emitting only 2 and a failed request emitting 1 and then 3.